The subcategory article stream fragment fails to build against the current Guava, because the future callback is registered without an executor, which newer Guava no longer allows. It can also touch the ad manager during view setup before that manager exists. Both need fixing so the screen builds and initializes reliably.

Two problems sit in this fragment. The callback on a ListenableFuture is added with the two-argument form, which newer Guava has dropped. I'll pass MoreExecutors.directExecutor() so the callback runs on whatever thread completes the future, which matches the old default. I'm keeping the existing onSuccess/onFailure bodies. They probably touch UI state, so whether the completing thread is the main thread still needs a look. Other files likely get the same executor change for the same Guava upgrade.

The second problem is ordering. In the view setup path, setupView() runs before mAdMgr is assigned a new StreamScrollingAdManager. If setupView or anything it wires up, such as a scroll listener or adapter, reaches for mAdMgr, it sees null or a stale manager. Building the manager first and then calling setupView removes that window. The later step that hands the manager the view through mView stays after both. A test should check that mAdMgr is non-null whenever setupView runs, and that the future's callback still fires.